The locked-apps settings listener still follows the old helper layout: it imports SettingsHelper from the settings data package, and it parses the stored locked-app list with AppUtils.parseAppList. Other callers now use the consolidated helpers. This listener should be brought in line so it keeps opening the app picker with the currently locked apps preselected, and so the project still builds.

When the select-apps preference is clicked, SelectAppsClickListener reads SettingsHelper.getLockedApps and parses the result with AppUtils.parseAppList. It passes that list as the preselection to ChoseAppsActivity.startForResult under request code 68. SettingsHelper now lives in setting.actions rather than setting.data. The sibling listeners and EditModePagedView parse stored component strings with AppUtils.parseComponentNames, and WorkspaceItemMenuHandler does the same for folder apps. So this file needs its import repointed and its parse call switched to parseComponentNames.

I'm not adding a compatibility alias for the old helper. I'd rather keep one parser for stored component strings across the codebase. I'll keep everything else as it is: request code 68, which must stay distinct from the guest list's 71, plus the filter string and title. parseComponentNames should probably be checked to confirm it gives an empty list for an empty or unset locked-apps value, as the old parser likely did. A test should confirm that the picker receives the same preselected components as before and that the result still arrives under code 68.